The "more" module's test base starts the stub server and initialises ARouter and UserInfoManager, but it never loads the global config that the splash screen fetches at app start. Screens under test therefore run without that config. Tests should set it up the same way the real app does.

In setup, MoreTestBase starts a StubServer and initialises ARouter and UserInfoManager against the Robolectric application. It skips the one step the splash screen performs at launch, which is loading the global config. Code under test that reads GlobalConfig probably finds it empty. That could show up as odd rendering or crashes that never happen in the app. The fix is to fetch the config in setup from ApiService.globalConfig(Constants.Tenement_ID) through RetrofitFactory and pass it to GlobalConfig.init. That way the tests use the same request and the same stubbed response as the real flow, rather than a hand-built config object that could drift from what the server returns.

I use blockingFirst so setup waits until the config is loaded before any test body runs. This relies on the stub server already running and serving that endpoint, so the call has to come after server start. I still need to check that StubServer answers the global-config request and that RetrofitFactory points at it. A test should confirm that GlobalConfig holds the stubbed values once setup finishes.